The Indonesian message class names its methods differently from the other translations for the same messages. The Icelandic, Turkish and Georgian classes are moving to one shared set of names: addCreditInOfficeMessage, ordersLeftText, subscriptionFeeText, addCreditMessage and so on. The Indonesian class still uses names like offlineTopUpNotice, remainingFreeOrders and repeatsEveryDays. Callers and translators cannot map one key to each message across languages. The Indonesian class should use the shared names so it keeps satisfying the common contract. Every displayed string, including argument order and line breaks, must stay exactly as it is today.

Today IndonesianMessages implements MessageStrings with names that describe each string in its own way. Examples are insertCreditCardPrompt, creditRequiredNotice, tooSlowForOrder, cancelledByOperator, arrived and fillUp. The other locale classes now use role-based names for the same slots. A name says where the text goes (title, message, button, label, status) rather than paraphrasing it. So the slot for "you can only top up at the office" is offlineTopUpNotice here, privacyNotice in the Georgian driver class and cardPaymentOfficeOnly in the Turkish one. The target name for all of them is addCreditInOfficeMessage. The Indonesian and Icelandic classes shared one vocabulary while the Georgian and Turkish classes each used their own, and that is the cause.

My plan is a pure rename. Each method keeps its body character for character, and only the identifier changes. I could keep the old names as delegating aliases, or add the new ones beside them. That would leave two names per message, and it would not fit what the other locales are doing. The shared interface probably declares only the new set, so the old overrides would stop compiling anyway. Methods that already match, such as plateNumberLabel, prepaidOrder, the navigate methods, payout, refund and orderFee, stay as they are.

Several renames need care. failedToSendCredits becomes sendCreditsFailed, while the current sendCreditsFailed becomes sendCreditsFailedMessage. The name sendCreditsFailed therefore survives but moves to a different slot. Both return "Failed to send credits", so a caller left behind would get no compile error and no visible difference. I need to check those call sites by hand. The new scheme also has pairs that differ only by spelling. orderCancelledMessage ("Order baru saja di batalkan") and orderCancelledTitle ("Batal") are one pair. orderCanceledMessage ("Operator telah membatalkan order") and orderCanceledTitle ("Order di batalkan") are the other. Mixing these up when renaming would swap texts quietly, so I map each one against its old name: orderJustCancelled, cancelled, cancelledByOperator and tripCancelled.

Some slots share text on purpose and must stay separate. addCreditInOfficeTitle, addCreditButton and addCreditTitle all return "Tambah kredit". getCancelledStatus matches orderCancelledTitle, and addExtraTitle matches addExtra while editExtraTitle differs. The javadoc comments name the sibling methods, so I update those references too, or they will point at names that no longer exist. Parameterized methods keep their parameter order. subscriptionFeeText stays amount then days, and transferSummary stays fromDate, fromTime, toDate, toTime. The "\n" in addCreditMessage, transferSuccess and the three time labels stays in place, and so do the escaped quotes in the time-incorrect messages.

Other code has to change as well. MessageStrings itself needs the new declarations if it has not been updated already. Every caller of the old names needs updating, and the remaining locale classes need the same mapping. The Turkish class implements AppStrings rather than MessageStrings, so I still need to check how those two interfaces relate. The compiler will catch most of the stale names, but not the sendCreditsFailed reuse described above.

A test should pin down that each renamed Indonesian method returns exactly its previous string. It should cover the parameterized ones with sample arguments. ordersLeftText("2") should give "2 order bebas yang tersisa". subscriptionFeeText("500", "30") should give "500 per 30 days". timeShiftPickup("10 min") should end with "10 min.". transferSummary should keep its argument order. Checking the duplicated-text slots independently would also catch a swapped mapping between the cancelled and canceled pairs.